In GifAdapter's onCreateViewHolder, the inflated view in both branches is held in a variable called v1. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now onCreateViewHolder checks viewType. When it is 0, it inflates layout_image_gifs and wraps the result in a GifViewHolder. Otherwise it inflates item_rv_adview and wraps it in an AdViewHolder2. Each branch declares its own local named v1. The name is unclear and looks like a leftover counter. It suggests there might be a v2 somewhere, and there isn't. I'll rename both locals to view. That describes exactly what the variable is, and it matches the rename cleanup going on in the other adapters.

Both locals live in separate block scopes, so reusing the same name in both branches doesn't collide. Nothing outside the method refers to them. This is purely a rename. The inflate calls, the layouts, the parent and attach arguments, and the holder types all stay the same. No test needs to change. I would just confirm that the project compiles and that both view types still inflate as before.